On the themes screen, every return to the screen (for example after switching away and coming back) adds another ad banner to the banner area. The banners pile up. The screen should always show exactly one banner, however many times it is resumed.

ThemesActivity builds an AdView with AdSize.BANNER, looks up the FrameLayout banner_thm and adds the view to it. From the behaviour, this probably runs on each resume, and nothing ever clears the layout first. So pause followed by resume leaves two children, and the count keeps growing. MainActivity's banner_main has the same pattern and needs the same fix.

I could guard on an existing child and skip building a new ad. It is simpler, and keeps a fresh ad request per resume, to empty the FrameLayout with removeAllViews just before adding the new AdView. The old banner is then dropped from the layout. Whether the dropped AdView needs explicit cleanup still needs a look.

The test should build the activity with a controller, run pause then resume, and assert that banner_thm has exactly one child. That needs imports for FrameLayout and ActivityController.